When a user pauses a file download in a chat, the message shows as paused on screen. The stored record, however, is saved with a different status, so after the chat reloads the message can appear in the wrong state. The saved status should match the paused state.

In ChatClickListener's pause handling, both case 0 and case 1 call FileLoad.pauseDownload on the file URL. They then set the in-memory status with mChatInfo.setSendStatus(3) and call notifyDataSetChanged. The database write, mChatMsgService.updateDbPrg, is passed 2 rather than 3. So the list shows the paused value, but the stored record holds 2. Probably 2 means a different state, and a reloaded message would no longer look paused. The fix is to pass 3 in both branches so memory and storage agree.

I am keeping the two branches as they are instead of merging them, because the only defect is the mismatched number. I should still check that updateDbPrg's second argument uses the same status codes as setSendStatus. A test should pause a download, reload the message from the database, and assert its status is 3, covering both the case 0 and case 1 branches.